The my-activity and tee-time screens carry clutter: a redundant Serializable cast when passing a tee booking to the cancel screen, unused imports and fields, throwaway temporaries, and a click listener set twice. Tidy this without changing behaviour, so the code is easier to read.

In TodayMyActivity and UpcomingMyActivity, onClickMyTeeTime casts the TeeBooking with `as Serializable` before calling putExtra. The comment says the cast picks the Serializable overload and would throw if TeeBooking were not Serializable. If TeeBooking already implements Serializable, and probably it does, overload resolution picks the same overload without the cast. Then the cast and the java.io.Serializable import serve no purpose. I still need to confirm that TeeBooking is not also Parcelable. If it were, the call would be ambiguous or would pick a different overload, and myAcitivitiesCancelActivity reads the extra back through whichever getter it uses.

The same pass removes the unused reservationResourceTypeList field and its import. It inlines the single-use temporaries in the adapters, such as temp, matrixTitle, s and s1. It converts the string once outside the loop in AdapterTodayActivity, not on every iteration, and drops the duplicated root.setOnClickListener. A quick check should confirm that tapping a booking still opens the cancel screen with the right record and listType.